The award hub screen no longer fits the rest of the app. It extends a base class called `c` and hides its action bar through `g().b()`. Both names are unclear, and the sibling collection screens are moving to the standard support activity. The screen also reads the award record through accessors such as getPledge and getCollectionNumber, which do not match how the award record is read on the other screens. The hub should build against the standard activity base and hide its action bar. It should show the collection number and dim each of the five locked awards using the same award fields the pledge counts page uses, so all collection screens agree.

Right now My_Collection_Main extends `c`, and in onCreate it calls `g().b()`. I can't tell what either name means from the code, but from where it sits, the call's purpose seems to be hiding the action bar. The screen then fills numberText from getCollectionNumber on the first entry of Holoframemain.awards. It also checks getPledge, getLaw, getAim, getMotto and getSong. Any of these that equals "0" dims its icon to 0.5 alpha and clears its click listener.

The need comes from the award record and the sibling screens. My_collection_MasterActivity, My_collection_detailActivity and PledgePage now read the record through the getLesson* accessors. In PledgePage, pledge maps to getLessonCategory, law to getLessonTags, aim to getLessonStatus, motto to getLessonOwner and song to getLessonVersion. The master and detail screens take their collection number from getLessonExtra. If the hub kept its own accessor names, it would disagree with those screens about which field unlocks which award. So I'll reuse exactly that mapping here rather than inventing a new one. I'll also switch the base class to AppCompatActivity and call getSupportActionBar().hide(), matching what the other two activities now do. Whether the old accessors still exist on the award model probably needs a look, but aligning with the siblings is the point either way.

Edge cases stay as they are today. The screen still reads only awards.get(0), so the list must be non-empty before it opens, as the existing comment says. Each new accessor must return non-null, or the equals("0") check throws. getSupportActionBar() can return null if the activity's theme has no action bar, so I should confirm the theme used for this screen supplies one. Nothing else in onCreate changes. The fullscreen flags, the typeface, the click wiring and the footer icon leading to the master screen stay the same.

A test should set up a single award entry and check the dimming for each field. When that field is "0", its icon should have alpha 0.5 and no click listener; any other value should leave it fully visible and clickable. The pairs to check are getLessonCategory with pledgeIcon, getLessonTags with lawIcon, getLessonStatus with aimIcon, getLessonOwner with mottoIcon and getLessonVersion with songIcon. The test should also check that numberText shows the getLessonExtra value, the same one the master and detail screens display. Finally, it should check that the activity starts without an action bar.